The login, third-party login and registration tasks call the toast helper, the data client, the global login state and the session manager under names that do not agree with one another. This second email login task still uses its own set of names for hiding the loading indicator, showing a message, reading the failure status code and error text, flagging the user as logged in, and setting up the session. The email login should compile and behave like its sibling tasks, with the same messages for each failure code and the same steps after a successful login, so one helper API serves every login path.

Today onPostExecute in LoginTask2 hides the loading indicator, stores the result in activity.pendingTag before the null check, and on failure branches on the client status. If the status is not 4, it shows a generic "登录失败" toast and hands the status, code, message and detail to handleResult. Otherwise it maps codes 401 to 404 to specific messages and anything else to "邮箱或密码错误". On success it sets GlobalState, broadcasts to ActorMainActivity, saves the session, registers it, and starts OnlineService.

The problem is naming drift. This class calls hideLoading, showErrorToast, getCode, getMessage, getDetail, GlobalState.loggedIn and manager.register. ThirdPartyLoginTask, ThirdPartyLoginTask2, RegisterTask and LoginTask are being moved onto dismissLoading, show, getStatus, getStatusCode, getErrorMessage, getErrorDetail, GlobalState.isLogin and saveSession. If this class keeps its old names, it is the one holdout and probably stops compiling once the helpers settle on the shared API. I could add alias methods that keep the old names working. But that preserves the drift the other tasks are removing, so I am renaming the calls here instead.

The logic must stay exactly as it is. The status check stays at != 4. The 401, 402, 403 and 404 branches keep their order and their messages. pendingTag is still assigned before the null check, and GlobalState.defaultFlag and isLogin are still set before the broadcast. The one call I am less sure of is manager.register(activity) becoming manager.initSession(activity). I still need to read SessionManager to confirm that initSession does what register did and has no extra side effect. I also need to check whether show presents errors the same way showErrorToast did, since every failure message now goes through it.

A test should cover a few things. Each status code from 401 to 404 gives its message, any other code gives the fallback, and a status other than 4 gives "登录失败" and calls handleResult with the status code, error message and detail. The loading indicator is dismissed on both paths. On success, isLogin is true and defaultFlag equals the tag before the broadcast goes out, and the session is saved before OnlineService starts.